In FileRegister, the two methods that free a reader or writer slot when a file is closed are called `register`. From their names they look like registration, so close-path code in InFileUtil and OutFileUtil reads wrongly. Their names should say that they deregister, so the close logic is clear.

FileRegister has two static `register` overloads, one taking a `BufferedReader` and one a `BufferedWriter`, each with a fileID that should run from 0 to the max readers or writers minus one. The close paths use these overloads to clear the slot. InFileUtil says as much in a comment ("Clears the slot so the same ID can be opened again"), and OutFileUtil's close calls it after closing the writer. The code works, but the name says the opposite of what these overloads do here. I'm renaming both to `deregister` and leaving their parameters, bodies and returned code alone, so callers still compare against `FS_Code.OK` and shut down on failure.

Because this is a rename and not a new method, every caller has to change together. That means the close calls in InFileUtil and OutFileUtil, plus OutFileUtil's comment, which currently says "register". I probably need to search for any other callers too, since a missed one will fail to compile. The open paths may register slots through a different method; I still need to check that before assuming nothing there uses these overloads. A test should open, close and reopen the same fileID for both a reader and a writer, and confirm that close returns OK and the ID can be opened again.